The continuation class for getProductSection carries a CoroutineDebugInfo annotation. That type is not the one the Kotlin coroutine runtime reads for debug metadata. The class should carry the standard coroutine debug metadata, so stack traces and debuggers can map suspension points back to the right source file, line and method.

Right now ProductSectionContinuation2 is annotated with CoroutineDebugInfo. The values are the owning class name, the file BrandRepositoryImpl.kt, line 39, method getProductSection, and version 2. The runtime's debug probes and stack-trace recovery look for DebugMetadata from kotlin.coroutines.jvm.internal, so this information is probably never picked up. The fix is to switch the annotation to DebugMetadata, import it, and keep every argument exactly as it is. The field names c, f, l, m and v already match what DebugMetadata expects.

I'm not adding a local stub type or keeping CoroutineDebugInfo as an alias, because the point is to use the real runtime annotation. The same swap is needed in the other continuation classes that carry the old annotation. Some of them also need a ContinuationImpl import. Whether CoroutineDebugInfo itself is still used anywhere needs a look. A test should check that the class's DebugMetadata reports file BrandRepositoryImpl.kt, line 39 and method getProductSection.